The consent preferences class calls its collection, string and preference helpers through short, unclear names such as m_2, u_2, StringUtils, StringNumbers and a PreferenceManager from an unfamiliar package. Nobody can tell what those calls do without chasing them down, which makes the consent parsing hard to review and risky to change. I want the class to use the standard Kotlin library and AndroidX preference APIs directly, so the code reads plainly. Parsing of Google Additional Consent, the US privacy string and the stored consent lists must behave exactly as it does today.

Today the additional-consent parser trims the stored string and splits it on "~" into at most two parts. It reads index 0 as the version, defaulting to 1 when it is missing or not numeric. It reads index 1, when present, as a dot-separated vendor list and keeps only the entries that parse as integers. With no vendor part, or when anything throws, it returns an empty list. The US privacy getter checks whether the stored value starts with "{" and, if so, pulls "uspstring" out of it as JSON. All of this goes through helpers whose names say nothing: u_2.W, StringNumbers.toIntOrNull, m_2.f, StringUtils.split and trim, and StringExtensionsKt.startsWith. The other files changing alongside this one follow the same pattern, using names like s_2.f and x_2.a. Those are being moved to Intrinsics, TuplesKt, MapsKt and CollectionsKt.

Each opaque call corresponds to a standard library function with the same meaning. u_2.W becomes CollectionsKt.getOrNull. m_2.f becomes CollectionsKt.emptyList. The string split and trim become StringsKt.split and StringsKt.trim. The number parsing becomes StringsKt.toIntOrNull, and the prefix check becomes StringsKt.startsWith. PreferenceManager comes from androidx.preference. I prefer calling these by their real names over writing local wrappers, because a wrapper would bring back the same indirection. The Java call shapes also already match the Kotlin facade signatures: an explicit String array for the delimiters, the ignoreCase flag, and the limit. One side effect is that the CollectionsKt import ends up listed twice. That is redundant but legal Java, so it does no harm, and I can tidy it up.

The edge cases need care because the comments in the file promise specific results. The limit of 2 on the "~" split must stay, so that a second "~" remains inside the vendor part. A vendor part like "1..2" produces an empty token, which toIntOrNull drops. A string with no "~" yields version parsing only and an empty list, not null. A non-numeric version still falls back to 1. The ignoreCase argument stays false throughout, and trimming still happens before the split.

Beyond this file, I still need to check that the rest of the class uses PreferenceManager only in ways the AndroidX class supports, probably getDefaultSharedPreferences. I also need to confirm the androidx.preference dependency is on the classpath. The consent-list parser at the bottom keeps its catch branch, which now returns CollectionsKt.emptyList. The companion files for GdprConsent, the string extensions and the playback utilities need the same treatment so the build links against one set of names.

Tests should pin the parser down. "1~1.35.41" should give version 1 with vendors 1, 35 and 41. " 2~5 " with surrounding whitespace should give version 2 and vendor 5. "x~7" should give version 1 and vendor 7. "3" alone should give version 3 and an empty list. "3~1..2~5" should give only vendor 1. A blank string should give version 1 and an empty list. For the US privacy string, a JSON value with "uspstring" should yield that field, and a JSON value without it should read as not applicable.